Several callbacks and view models push UI state into LiveData through a helper called `l`, imported from the `androidx.lifecycle` package, alongside a sibling `i`. The name says nothing, so anyone reading the player, home, playlist or settings code has to look up what `l` does, and in particular whether it sets the value at once or posts it later. The ordering of these emissions matters, for example the spinner being shown before the item type is checked. State updates should read as plain LiveData writes, with unchanged behaviour, so the helper can be retired.

Today every state emission in this file goes through `.l(...)`: the alarm state built from whether the alarms DAO count is above zero, the speed state reset to 1.0, the `SetPlayerInfo` payload, the two `SetTrackList` branches (with `false` and `true` for the live flag), and the `ShowSpinner(show = true)` event in the home callback. The same pattern runs through `PlayerViewModel`, `SwitchClickListener`, `UiEventLambda` and `LambdaDispatcher`. The helper is probably a thin wrapper that assigns the value. Its name is unclear, though, and it hides the semantics that matter here.

I'll replace each call with a direct write to `value`. In Kotlin, `.value = x` and `setValue(x)` are the same synchronous, main-thread set, so either spelling keeps the behaviour. I'm not using `postValue`, even though it would be the obvious choice if I didn't want to think about threads. It defers delivery and merges rapid writes, so observers could miss intermediate states. It would also break the order in which alarm, speed, player info and track list currently reach observers within one snapshot. The home callback's comment also depends on the spinner being emitted before the item type is checked.

The catch is that `setValue` throws off the main thread. Since I'm assuming `l` assigns synchronously, a direct set should behave the same as long as these callbacks already run on main. I still want to check the call paths, because this file imports `Dispatchers`, and a caller running on an IO dispatcher would now fail loudly. Once every call site is converted, the `androidx.lifecycle.l` import goes away in each file, along with `androidx.lifecycle.i` where it is imported, and the helper definitions can probably be deleted once nothing else references them.

A test should feed a snapshot through the player callback and check what observers see. The alarm state should follow whether `count()` is above zero, the speed should be 1.0 every time, and `hasLowDelay` should be false for non-streaming items. The track list flag should be false for on-demand items and true for streaming ones, and the emission order should stay the same. For the home callback, `ShowSpinner(true)` should arrive first on every state emission, before any branching on the item type.